The record card composable no longer fits the reworked archive, household and chat types that the surrounding screens now use. It still calls the old accessors on archive rows and on household state, and an old chat-screen entry point. The card should keep showing the same things from the new model: receipt photos or the empty hint, category title, expiry, name, note, purchase and warranty lines with status colour, the household banner, and the chat row. Until then the card cannot be built alongside the updated screens, so the archive and household views cannot ship.

The lambda is a switch over variants, and several of them read from an ArchiveRow. Today the archive body asks for photos() to decide between the empty-voucher hint and one ReceiptPhoto per entry. It uses category() for the title, date("expiresAt") and date("purchasedAt") for the optional dates, name() for the subtitle, note() for the free text and status() for the warranty state. The row type has been reshaped, and these accessors now live under other names: attachmentIds(), kind(), optionalString(key), title() and warrantyStatus(). The note is no longer a method; it sits in the row's payload. I am renaming the call sites, not redesigning the card, so every branch, colour choice and composer group key stays as it is.

The note needs the most care. The existing comment says note() must not return null, because length() is called on it. I plan to read it as payload.optString("note"). If optString behaves like the usual JSON accessor, it returns an empty string for a missing key and never null. That keeps the "empty note emits nothing" rule without adding a null check. I read it twice, once for the length test and once for the text, just as note() was read twice before. That costs a second lookup, which is harmless. I could cache it in a local, but staying close to the current shape keeps the rename easy to review.

The dates should keep their meaning. optionalString returns null when the key is absent, just as date() did, so the expiry text still appears only for a non-null value. The purchase and usage lines still need both a purchase date and warrantyMonths(). I keep the second read of purchasedAt inside that branch. warrantyStatus() is called twice, once when joining the usage line and once in the wb.n_2.n colour check. I will update the comment, which says both reads agree only if the status is stable, so that it names the new method.

The household banner chose its middle text from household.isConnecting(). The household type no longer offers that accessor, and isJoined() is the one it exposes now. retainedArchiveMode still takes priority, so a read-only session shows its own text first. Whether the middle text matches the joined state still needs a look against the household model. I will not claim that the two accessors mean the same thing.

The chat variant used to call ChatScreenKt.ChatPrompt with two strings and a Function0. The chat screen now offers settingRow, which takes the callback as nb.a_2. So the cast on callback_ has to change with the call. Whoever builds this variant has to pass something that is an nb.a_2, and that construction site probably needs checking. The changed-flags value s0.d_2.c0(49) stays the same.

Other things still need a look. The imports and the other lambdas that build ArchiveRow content have to agree on the new type, and the related lambda classes are being updated to the new packages as well. A test should render an archive row in each of these states: no attachments, and one attachment listed twice (it should appear twice). It should cover a missing note key (no text), a present expiresAt, and purchasedAt with and without warrantyMonths. It should also check that the status drives the accent-versus-mint colour choice, and that retainedArchiveMode still wins over the household check.